The counts adapter still leans on project-local helpers for its missing-field check and its local adapter type, while the other generated adapters are moving onto the Apollo API. It should report a missing required field and type its string adapter through the Apollo equivalents, keeping behaviour the same.

CountsAdapter2 reads countCompact, languageCounts and interestCounts in a selectName loop. When the reader hits an index outside 0..2 it stops, and if countCompact is null it calls FieldChecks.missingField with the reader and "countCompact", then throws null. Otherwise it builds a CountsResult, and the two lists are allowed to stay null. The local adapter3 is declared as StringAdapter3, a narrow concrete type that ties this file to a helper the neighbouring adapters no longer use. I will route the missing-field report through Assertions.missingField from com.apollographql.apollo.api and widen adapter3 to the Adapter interface. That matches the sibling adapters rather than keeping a special case for this one.

The message argument "countCompact" stays as it is. The throw null after the call stays too, because missingField is expected to throw. A test should check that an object without countCompact still fails naming that field, and that absent lists still give null.